The app can crash when a server request fails on the registration email screen and similar screens. Volley errors such as timeouts or lost connections often carry no message, and the error handler passes that null straight to Log, which throws. A failed request should log something harmless and still show the user the "访问服务器失败" toast.

In RgInputMailActivity, each of the three Volley error listeners calls Log.e("JsonTestERRO", error.getMessage()) before showing the failure toast. For many VolleyError subclasses, getMessage() returns null. Android's Log rejects a null message, so the handler throws before the toast appears. Under a test harness that pushes errors through the queue, this shows up as an exception, not as handled failure feedback. Wrapping the message in String.valueOf turns null into the literal "null" and keeps the log line and tag unchanged. It is the smallest fix, and the handlers elsewhere in the project, which make the same unwrapped call, can take the same pattern.

I could log the throwable with Log.e(tag, msg, error) instead. That changes output across many files for no real gain, so I'll keep to the one-line form everywhere. The same call exists in ChangeActivity, BindActivity, RgInputNameActivity and the fragments, and all of them need the fix. A test should fail a request with a message-less VolleyError and check that the toast appears without an exception.